The click listeners and list-item classes check their parameters and compare values through helper calls like `e_2.v(...)` and `e_2.o(...)`, with `e_2` imported from the `wc` package. These names say nothing about what the calls do, so a reader has to look them up before trusting code like the "this$0" and "$item" checks. The wanted outcome is that these null checks, equality comparisons and uninitialized-property failures go through the standard Kotlin runtime intrinsics, named for what they do. Behaviour must not change: the same checks, with the same parameter-name strings, run in the same order.

Each branch of `onClick` in this listener works the same way. It casts `first` and `second` to the expected holder and item types and, in every case except the `LocationViewHolder` one, reads a static such as `initialIndex`, `VIEW_TYPE` or `DEFAULT_QUANTITY` into a local. It then calls `e_2.v` on both objects with labels like "this$0", "$item", "$dialog", "$card", "$location" or "$state", and only after that does the real work: `onItemAction`, `onCardSelected`, `sendEvent`, or invoking `onItemSelected`. The two-argument form and the "this$0" label show that `e_2.v` is the Kotlin parameter null check. In the related files, `e_2.o` is used inside `equals` and `hasSameContents` as a null-tolerant equality, and `e_2.i0("stateLabels")` comes right before `throw null` when a lateinit field is unset. The problem is readability. The `wc.e_2` class has an unclear name, so anyone reading these handlers cannot tell a null check from something else without chasing it down.

I want each of these to call the matching member of `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` in place of `v`, `areEqual` in place of `o`, and `throwUninitializedPropertyAccessException` in place of `i0`. The Kotlin stdlib is probably already on the classpath, since the code refers to Kotlin-style companions and lambdas like `onItemSelected.invoke`. That still needs confirming, and so does the claim that every `e_2` method used maps one-to-one onto these intrinsics. I rule out two alternatives. Renaming `e_2` in place or wrapping it in a new helper class would add a project-specific name where a standard one already exists. Replacing the checks with `Objects.requireNonNull` would change the exception message. I also keep the label strings exactly as they are, because they end up in the exception message.

For this file the work is mechanical. I swap the `wc.e_2` import for `Intrinsics` and rewrite every paired check in cases 1 through 10, keeping both their order and their position before the action call. The switch structure, the static reads into unused locals, and comments such as the one about `linkActionArgument` or the `maxQuantity` increment all stay as they are. So do the `onItemAction`, `sendEvent` and `invoke` calls.

The same replacement has to happen across the rest of the code that imports `wc.e_2`. That includes `TextAnnouncementActionListener`, `RewardsStatusAnimationListener` and `DialogClickListener`. It also includes `ControlTipSelectorRowItem`, which calls the helper fully qualified in its constructor, in `hasSameContents`, and across the long field-by-field chain in `equals`. After the sweep I should search for any remaining `e_2` references and check whether the `wc.e_2` class is still used at all before deciding what to do with it. Other methods on it are probably used elsewhere and need the same mapping.

There are a few edge cases. `areEqual` must treat two nulls as equal and must call `equals` otherwise, or nullable fields such as `linkActionArgument` and `samenessKey` would change meaning. In `DialogClickListener`, the `throw null` after the uninitialized-property call should stay so the compiler's control flow is unchanged. A null `first` or `second` should still throw at the check before any event is sent.

A test should click each case with valid objects and confirm the same downstream call receives the same argument. For the tip selector that is `linkActionArgument`; for the location holder it is a `CallClicked` wrapping the location. It should also pass a null item and assert that a NullPointerException is thrown whose message names the original label, for example "$item". For the row item, it should assert that `equals` and `hasSameContents` give the same results for null and non-null fields. For the dialog listener, a click before `stateLabels` is set should fail with an uninitialized-property error that mentions "stateLabels".